When a locked app is unlocked but its package is not in the unlocked list, the unlock screens still clear the selection mark on the first row. The system-apps page also keeps a saved tap position after the user taps on the regular apps page, so a later permission callback may act on a stale row. Only real matches should change, and each page should drop its remembered tap once the other page is used.

In SystemAppFragment.lockedAdapterEvent the search index starts at 0. If no entry in unLockList matches event.getPkg_name(), it stays 0, and unLockAdapter.updateSelectStatus(false, 0) clears the mark on whatever app sits first. HomeActivity and OriginAppFragment have the same loop with the same fault. I'll start the index at -1 and call updateSelectStatus only when it is >= 0. I could drop the non-empty list guard or move the call inside the loop, but keeping the loop and adding a sentinel is the smallest change, and it matches across all three places. The second problem is the field `position`. The unlock-adapter handler sets it before it posts MainCheckPermissionsEvent, because the permission-granted callback reads that index. The regular apps page posts OriginUnLockAdapterEvent when the user taps there, so this fragment should subscribe to it and set position to -1. OriginAppFragment mirrors this on SystemUnLockAdapterEvent.

The permission-granted handler probably indexes with position directly. It still needs a look to confirm that it ignores -1, or it could go out of range. Tests should cover three cases. An unmatched package must leave row 0 untouched. A matched package must clear only its own row. A tap on the other page followed by the permission callback must change nothing here.